The folder picker crashes when a folder cannot be listed. This happens when a folder is tapped after it has been deleted, when a folder is unreadable, or when the storage folder is missing at the moment the picker opens. The picker should treat any such folder as empty and keep working, so the user can still open it and select it.

File extensions are also wrong when a parent folder's name contains a dot. The extension should come from the file's name only.

File.listFiles() returns null when a path is gone, is not a directory, or cannot be read. The code uses its length in three places without checking for null. The tap handler tests file.listFiles().length > 0 to decide whether to descend into a folder. The listing method loops over list.length. Each folder row calls list[i].listFiles().length for its count. Any of these throws a NullPointerException. I'll guard each one. If the tap target has no listing, it falls to the same branch as an empty folder. The list passed in becomes an empty array when null, so the path text is still set and the rows come out empty. A folder's count becomes 0 when it can't be listed. I prefer this to checking exists() first, because a folder can vanish or be unreadable between the check and the listing. The same code appears in the other ExplorerActivity, so it needs the same guards.

The extension is taken from the last '.' in getPath(). A name without a dot inside a dotted folder therefore picks up a bogus tail that includes a slash. Using getName() limits it to the file name, and it still keeps the dot. The test should delete a folder and then tap it, expecting its path shown and selectable. It should also remove the whole root and expect the picker to open on the root with no rows.